The feedback dialog accepts extra report parameters only as a map with non-null String keys. Callers holding maps whose key type allows null cannot pass them straight through. The dialog should accept such maps so callers can hand them over, and the feedback report should still go out correctly.

Right now FeedbackDialog stores extraParams as Map<String, Any?>?, and setReportInfo takes the same type. The map probably gets forwarded to FeedbackView, whose extraParams field uses the same type and whose report loop puts every entry into the EventReport with putExtra. Some callers probably have maps typed Map<String?, Any?>, maybe coming from Java or from nullable-keyed sources. Those do not match Map<String, Any?>, so each caller would need its own conversion. The better fix is to widen the type at this boundary: the dialog field, the setReportInfo parameter, and FeedbackView.extraParams all become Map<String?, Any?>?.

Widening means a null key can now reach the report loop. putExtra takes a String key, so FeedbackView has to skip entries whose key is null, and I'll add that guard there. Elsewhere, HostServiceImpl copies params.ext into a LinkedHashMap<String, Any?> before assigning it to bean.extraParams. Any other place that reads these maps still needs a look. A test should check two things: entries with a null key are dropped, and every non-null key still reaches the event report with its value.